Each analytics tracker calls the shared event-sending helper with its own names for the same arguments. The payment tracker uses name, category, nonInteraction, label, action and value. Other trackers use event, screen, type, params, screenName, pageValue, labelAction or customParams. Worse, the payment tracker's `label` carries the page name, and its `value` carries what is really the label. All checkout trackers should use one consistent set of argument names and one category type. Then anyone reading or adding an event can tell what each field means, and the data sent to analytics stays unchanged.

Today the payment analytics class sends six events through `sendEvent`: add-new-card response, go-to-summary, payment method click, payment load, replace card click and add new card click. Each call passes `name`, `category` typed as `EventTracker.Category`, a `nonInteraction` boolean, a `label` that is always "checkoutPayment", an `action` such as "click", "load", "submit", "error" or "success", and a `value`. The `value` is the error message, the selected payment method type, or null. Some calls also pass `properties`. The cart, delivery and coupon trackers call the same kind of helper with mostly different names for these slots. So the naming is not a property of the event model. It is whatever each author chose.

The real problem is that the meanings drift. In this class `label` holds the screen, while in the cart tracker `label` holds a total or a SKU, and the screen goes in `screen`. Anyone mapping these to the backend fields has to read every call site. I want a single vocabulary for the shared `sendEvent`: `eventName`, `eventType`, `interactive`, `pageType`, `eventAction`, `label` and `eventProperties`. The category type becomes `EventTracker.EventCategory`, which the delivery and coupon trackers already refer to as `EventCategory`. The old `Category` name probably goes away, so every import and qualified reference needs updating.

In this file the renaming is mostly mechanical, but I have to be careful with two slots. The old `label` ("checkoutPayment") moves to `pageType`. The old `value` moves to the new `label`. If I renamed by name alone instead of by meaning, I would silently swap page and label in the emitted data. For the boolean, I keep each call's existing value. The four events that passed `nonInteraction = true` now pass `interactive = true`, and the two card clicks pass `false`. Whether the new name reads correctly against those values is something I should confirm against the helper's implementation. I am not changing what gets sent in this pass.

Beyond this class, the cart, delivery and coupon trackers need the same treatment. The cart tracker also has its product and checkout-option helpers renamed, so `trackProductAction` becomes `sendProductECommerceEvent`, and `trackCheckoutOption` takes `productList`, `checkoutStep`, `option` and `paramsMap`. The coupon tracker reads the cart through a `cart` property instead of `getCart()`. Any other callers of these helpers, probably elsewhere in the app, still need a look. With named arguments, a missed caller fails to compile rather than misbehaving, which helps.

A test should capture what reaches the tracker backend for each payment event and assert four things. The page field is "checkoutPayment". The action is correct, including "error" versus "success" depending on whether `errorMessage` is null. The label carries the error message or payment method type, or null when none is selected. The properties for go-to-summary and payment load match the built parameter maps. That pins down that the slot reshuffle did not swap page and label.